Opening the About screen currently shows the translator (the text entry box and language pickers) instead of the app's about information. The About screen should show its own content, so users who tap About actually see it rather than a second copy of the translator.

The About screen appears to be built on the same screen as the translator: when it opens, the translator's input field, `etFrom`, is on it. The likeliest cause is that `AboutActivity` inflates the translate layout, or inherits from the translate screen, instead of setting up its own layout. I still need to check which of these it is in the activity and its layout resource. The fix should give About its own content view. Renaming or hiding views inside the shared layout would only mask the problem.

The test goes in `HomeJobTest`, next to the existing tests that build activities with Robolectric. It builds `AboutActivity` with `setup()` and asserts that `findViewById(R.id.etFrom)` returns null. That checks the real symptom, the translator's input being present on About, rather than checking for any about-specific view. So the test stays valid however the about content is laid out later.